Every screen that opens the PWSelDate date picker passes its mode as a bare number (0, sometimes with 5). Readers cannot tell which picker mode is meant without opening the popup class. Callers should name the mode they want so the code reads clearly. Picker behaviour must stay exactly as it is.

Right now each call site builds a PWSelDate with a literal mode argument. The form screens pass 0 for a plain date, where the initial value is a start date, end date, availability date or expiry date, and that value may be null. The analysis screens pass 0 and 5 to get a day/month variant. These magic numbers spread across many activities and fragments, so any reader has to look into PWSelDate to know what they mean. I will give the modes named constants on PWSelDate: TYPE_SEL_DATE for 0 and TYPE_SEL_DAY_MONTH for 5. Every caller will switch to those names.

I am keeping the int constructor signatures. That keeps the change mechanical and behaviour-neutral. An enum would touch the popup's internals too, and that is more than this cleanup needs. The constants must keep the same values as the literals. It is worth checking that no other callers still pass raw ints. A quick check should confirm the start and end date pickers still open in the same mode, including when the product is null.